The location-follower factory still speaks in terms of the old region-provider interface. The rest of the monitoring code now uses the renamed region-tracking abstraction. Because of this mismatch the factory no longer lines up with the LocationSourceFactory contract or with GmsLocationFollower's constructor. It needs to accept the same region type as its collaborators so the code compiles and stays consistent.

Right now GmsLocationFollowerFactory takes a TrackingRegionProvider in createSource, which overrides the LocationSourceFactory method, and in the public createFollower. It passes that provider straight into the GmsLocationFollower constructor. The follower constructor is moving to RegionTracker, and the monitor providers, StandardLocationMonitor and the factory bases are all moving to RegionTracker, BitplaceEventListener and StateChangeListener. So this factory is left holding a type that no longer matches what it forwards, and probably no longer matches the interface it overrides. The fix is a straight type substitution in both signatures and in the javadoc @param link. The parameter name regionProvider and the filter and pendingIntent wiring stay as they are.

I could also rename the parameter to regionTracker, but keeping regionProvider matches the follower constructor. The LocationSourceFactory interface declaration still needs a look to confirm that its createSource signature uses RegionTracker, or the @Override breaks. Any callers of createFollower, tests included, should be checked for passing the old type. A test should pin down that createFollower still builds a GmsLocationFollower with the filter from getFilterFactory() and the given region tracker.